MPrinterTest is flaky. The loopback "WiFi printer" reads the job's bytes on its own thread, so the test sometimes inspects the received text before the final bytes arrive and fails on a loaded machine. The test should wait for the whole job to arrive before it checks anything.

Right now the test asserts that print returns 0 and then immediately takes the `received` lock and decodes its bytes as GBK. The socket side of the fake printer reads the job's connections on a separate thread, so nothing guarantees the tail of the job has been copied into `received` yet. A pass or fail depends on scheduling, and a busy machine loses that race.

I'll poll until the decoded text contains the markers the later assertions depend on: the waybill number, the destination outlet and the piece count. I'll use the shared TestBackend.await helper, which the other tests now use in place of their own 5-second loops. That gives one generous bound in one place instead of another hand-written sleep loop. Each poll must take the `received` lock, the same way the read below it does, so it never sees a half-written buffer. If the text never shows up, the wait gives up and the existing assertions still report what is missing.